The e-mail question form's view model has fallen out of step with the code around it. Its base class, the question API and the question interactor now name their members differently. The form still calls the old names for loading the initial state, fetching the e-mail request attributes, uploading an attachment, sending the question and submitting. It also reads the error flag and the phone-domain check in their old forms. As a result it no longer builds, and the e-mail question screen is unusable. The form should compile and behave as before: load accounts and attributes, upload files, check formats and send the question.

Today the view model's init calls loadInitialState(). The submit entry point is an override named validateAndSubmit(). Attachments go through questionInteractor.uploadFileEmailRequest, and the question is sent with questionInteractor.sendQuestionEmailRequest. The attributes come from getEmailRequestAttributes(), the format check writes a.errorEnabled, and setAttributeValue reads attribute.isPhoneDomain as a property. The base question view model now offers initViewModel(), an abstract submit() that the form fragment calls, and a protected questionApi. Through that API, uploadEmailFile wraps the repository's e-mail upload on the io scheduler, and registerEmail sends the question. So the form has to move to those names, and the old override has nothing left to override.

I rename the calls and do not add shims. The presenter-side file keeps an errorEnabled extension only for the AskQuestionPresenter callers. Here I write isErrorEnabled directly, call isPhoneDomain() as a function, and use questionInteractor.getAttributes() for the attribute list. The interactor stays in use for the e-mail services and the attributes. File upload and sending move to questionApi, because that is where they now live. I keep the zip of accounts and attributes, the regexp check and its "Неправильный формат" message, and the Gson serialisation of the attributes as they are. submit() still assumes the zip has already emitted; calling it earlier still throws.

initViewModel() now sets loadingState to false before currentFilesCount is set to 0, which is a small change in initial state that I accept. Other callers of the removed interactor methods may still need a look. A test should check four things. After init, loadingState is false and the files count is 0. A value that fails its nmRegexp gets isErrorEnabled set and does not reach registerEmail. A valid form calls registerEmail with the chosen service id and the files. Each picked file goes through uploadEmailFile.